Several Robolectric test classes each carry their own copy of the code that registers Eva Bianchi as a new user (id above 1000) and waits until she is signed in. The copies have already begun to drift: some set categories and city, others leave them out. Every test should sign up the same user in the same way, so that a change to registration needs editing in one place only.

In CommentsTest the @Before signUp builds an SMUser from an inline Gson JSON string (facebook_id 20001, Eva Bianchi, country 1, Rome, categories 1–5). It registers her through UserApiService.sharedInstance().registerUser with friends 10001 and 10002 and an empty RestCallback, then waits until getMe returns non-null. FriendsTest and HubAndProfileTest hold the same block word for word. VenueListTest and SurveyFlowTest build Eva with setters instead. Both leave out categories, and SurveyFlowTest also leaves out the city. So the registered user depends on which test class runs, and that matters for anything that reads categories or city.

I'll add one static helper to the AppTest base class, which these classes all extend and which already holds shared signInAccount and waitUntil helpers. It will use the Gson form, the most complete one, and CommentsTest's @Before will just call it. Then the Gson, SMUser, RestCallback, UserApiService, RuntimeEnvironment and Arrays imports go unused here and can be dropped. The other classes switch to the helper as well. For the setter-based classes this now registers Eva with categories where before she had none, and in SurveyFlowTest with a city as well. Their venue and survey assertions should still pass, but I need to confirm that by running them.